If I start unbinding the account from the settings screen and leave the screen before the unbind finishes, the app crashes instead of finishing the job. The unbind should still complete. It should still show its "unbind ok" or "unbind ng" toast and still reset the username, domain and server fields. Leaving the screen early is a normal thing to do, and the unbind must not be lost or crash the app.

The unbind result comes back in a callback inside FragmentSettingMain, and it runs after the work is done. On success it looks up the username, domain and server EditTextPreferences, clears them and shows the unbind-ok toast. On failure it re-enables the item and shows the unbind-ng toast. It builds every key and message with the fragment's own getString. That call only works while the fragment is attached to an activity. Once the user leaves the settings screen and the fragment is destroyed, getString probably throws before the toast is shown. The callback already holds ctx and passes it to Toast.makeText, so getting the strings from ctx does not depend on the fragment's lifecycle. That is the smallest fix and needs no change to the control flow.

findPreference on a detached fragment still needs a look. Whether it returns usable preferences or null there, the field resets are only cosmetic, and the toast and the bound state are what matter. The test should build ActivitySettingMain, start the unbind, then pause, stop and destroy the activity before the result arrives. It should then check that "unbind ok" is toasted and that the server no longer has a push key for the extension.